In the answer-code dialog, the touch listener on the code input keeps its counter of raw touch events in a field called `flag`. The name suggests a boolean and misleads readers. Rename the counter so its purpose is clear, with no change in behaviour.

The anonymous touch listener holds an int field named `flag`. It starts at 0 and is incremented on every touch event. When it reaches 2, it is reset to 0 and mEditCode is made focusable and focusable-in-touch-mode. The comment above already explains that this counts raw events, not taps, and that MOVE events change which event reaches 2. The name `flag` works against that comment, because it reads like an on/off switch. I'm renaming it to `touchCount`, which matches what the inline Chinese comment already says ("touch count, initial value 0").

The change is purely a rename. The increment, the comparison against 2, the reset and the focus calls all stay the same. The field is declared inside the anonymous class, so I only need to update the uses inside onTouch. I'm leaving the counting logic and its known quirk with MOVE events alone, since this task only covers naming.